The image picker screen still depends on the old in-house status bar wrapper and the old screen utility in the lib package. The rest of the app has probably moved to ImmersionBar and ScreenUtil2, and the base activity now hands ImmersionBar to onImmersionBarReady. So this activity no longer lines up with its parent's hooks or with the shared helpers. Bring the picker in line with the current base-class contract and utilities. The status bar must keep its picker colour with dark icons, the thumbnail grid must keep the same sizing and spacing, and the storage/camera permission denial must still reach the user.

Today the activity overrides onImmersionBarReady with a StatusBarStyle argument. It sets the colour to common_color_image_picker, turns on dark font and calls apply(). It works out thumbSize and the grid decoration offsets with ScreenUtil from app.common.lib.util. When storage or camera permission is refused, it calls notifyPermissionDenied with permissionId and a Chinese message. The base activity, CommonBaseActivity, now appears to expose an ImmersionBar-typed hook and a showPermissionDialog method. If so, the current override no longer matches a parent method and the denial call targets something that has been renamed. I still need to check CommonBaseActivity to confirm both signatures.

The fix is mostly a mechanical remap, and the behaviour should stay the same. setStatusBarColor becomes statusBarColor and setDarkFont becomes statusBarDarkFont. apply() becomes init(), which is what actually commits ImmersionBar's settings. Skipping init() would be the easy mistake: the bar would quietly keep its defaults. I could wrap ImmersionBar behind the old StatusBarStyle type to keep this file untouched, but the base class already passes ImmersionBar itself, and an adapter would only keep the old layer alive.

For sizing, ScreenUtil2 must give the same results as the old helper. getScreenWidth(this) should still return the full width in pixels. dpToPx(12.0F) should round the same way, so the three-column formula (width − 12dp) / 3 and the 3dp vertical and horizontal offsets of GridOffsetsItemDecoration stay as they are. The integer division that drops any remainder does not change. I should check that ScreenUtil2.dpToPx returns an int, like the old helper, and how it rounds.

For the permission path, permissionId (991) still has to be passed so the base class can match a later result. The message text stays the same. Any other subclass of CommonBaseActivity that overrides onImmersionBarReady or calls notifyPermissionDenied probably needs the same update. A test should check that the status bar colour and dark icons come out as before, that the grid cells keep their size on a known screen width, and that refusing either permission still shows the dialog tied to id 991.